The offline themes tab of the keyboard's Themes screen cannot be built against the standard AndroidX, RecyclerView and Google Mobile Ads libraries. It extends, overrides and calls members by short, unclear names, such as a fragment base class `b.m.b.m`, lifecycle methods `a0`, `R`, `X` and `j0`, and adapter methods `a`, `d` and `e`, that those libraries do not expose. The tab should compile against the published APIs and keep today's behaviour: the bundled and file-based theme grid, applying a theme on tap, and the rewarded ad shown on alternating taps. It matters because the screen cannot ship until the whole project builds.

Right now `FlagsOfflineFragment` extends a class named `b.m.b.m`. It overrides `a0`, `R`, `X` and `j0` and reaches the host through `v0()` and `j()`. The `a0` and `j0` overrides do nothing except set a field `P` to true, which is probably the flag the fragment framework checks to confirm that the superclass was called. The inner classes extend `RecyclerView.z` and `RecyclerView.d_2` and override `a`, `e` and `d`. Item refreshes go through `getAdapter().a_5.b()`. Ad setup calls `b.p.y.a_2.s` with a `c.d.b.b.a.w.c_2` callback. None of these names exist in the AndroidX fragment, RecyclerView or Play services ads libraries. The file cannot compile against them, and that blocks the Themes screen.

The fix is to map each member onto its public counterpart by role. The base class becomes `androidx.fragment.app.Fragment`. `a0` and `j0` become `onResume` and `onPause`, and `R` becomes `onAttach`. `X` becomes `onCreateView`. On the adapter side, `a`, `e` and `d` become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. In the view holder, `e()` becomes `getAdapterPosition()` and the `a_5.b()` refresh becomes `notifyDataSetChanged()`. The ads call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose body stays empty as it is today. I'll replace the bare `P = true` assignments with real `super.onResume()` and `super.onPause()` calls. Writing the field directly would depend on a framework internal, while calling super meets the same contract through the public API.

I could keep some of the odd names behind thin shims, but that just moves the problem somewhere else. The lifecycle methods in particular only run if their real names are overridden. For the host I'll use `requireActivity()` in `onCreateView` for the ad helper and `MobileAds`, and `getActivity()` for the preferences and the grid layout manager. Both run inside `onCreateView`, so the fragment is attached and neither should be null there.

The rewarded-ad helper is imported today from a `c.g.a...` package and called with `show()`. It needs to come from `app.keyboard.helper.RewardedAdHelper` and be called with `showRewardedAd()`. I still need to confirm that the class exists there with that method name and a constructor taking an Activity. The tap logic stays the same: the ad shows when `applyCount % 2 == 0`, the count starts at zero and is incremented after the check, and the preferences writes (`keyboard_theme_other` true, `key_text_color` "#FFFFFF", then `commit`) are unchanged. `ThemeAdapter` stays a raw `RecyclerView.Adapter`, so the cast to `ThemeViewHolder` in `onBindViewHolder` is still needed.

Other code has to move at the same time. `FlagsOnlineFragment` has the same adapter and view-holder renames. The activity has to extend `AppCompatActivity`, use `setSupportActionBar` and `getSupportFragmentManager()`, and implement `ViewPager.OnPageChangeListener` with `instantiateItem` for refreshes. That refresh path casts each page to `Refreshable`, so this fragment must keep implementing it. `BackgroundPagerAdapter`, `FlagItem` and `ChangeBackgroundBackListener` need to be available in `app.keyboard.fontcolor` for the activity and fragments to resolve.

A test should first confirm the module compiles. Then, on the Offline tab, it should check that the grid lists the ten bundled images plus any theme files. Tapping apply should store the row position and the two preference values and redraw the list. The ad should be requested on the first and third taps but not the second. Finally, resuming and pausing the screen should not throw a super-not-called error.